The stored theme name ("DayTheme", "DarkTheme" or nothing) is read and written through `c_2.j()` and `c_2.D(...)`. Those names say nothing about their purpose, so the theme-selection code in the activity and fragments is hard to read. The accessors should have names that describe what they do, and behaviour must not change.

Right now `ThemedActivity` calls `com.bumptech.glide.c_2.j()` up to three times to get the stored theme name. It compares that name case-insensitively. "DayTheme" leads to `AppCompatDelegate.k(2)` and an early return. Any name other than "DarkTheme" returns without doing anything. A null name or "DarkTheme" falls through to the code below, where the comment says mode 1 is set. The same opaque getter is used in `GameInfoFragment`, `BonusDialogFragment` and `RulesPageFragment`, and `ToggleListener` writes the value through `c_2.D`. The call names don't reveal that this is a theme preference, which is the real problem.

I'm going with a plain rename to `ThemePreferences.getThemeName()` and `setThemeName()`. I'm not folding the repeated calls into a local variable here. That keeps the change mechanical and leaves the control flow exactly as it is, including the null check ahead of the comparisons. Every caller and import needs updating, including the comment in `RulesPageFragment` that names `c_2.j()`. Other files probably reference `c_2` too and still need checking. A test should pin each case (DayTheme, DarkTheme, null and an unknown name) to the same night mode and colours as before.